The token-refresh helper in MainActivity takes an integer called `token`, but the value is really the sequence number sent to the server as "seq". The misleading name makes the request and its log line hard to read and easy to misuse. The parameter should be named for what it is.

In `getToken(int token)` the argument is not a token at all. It is put into the request map under the key "seq", sent with the username, and logged as "seq=". The response is what carries the actual token. A reader sees `token` going in and `token` being fetched and could easily pass the wrong value or think it is being echoed back. I'm renaming the parameter to `seq` so the name matches the map key and the log text. The method name stays, since it does describe what the call fetches.

This is a pure rename inside the method. The map entry, the log string and the JSON body keep the same keys and values, and the post to the handler with what 4 is unchanged. The signature's type and position are the same, so callers compile as before and need no edits. I should still look at the call sites to check that they pass a sequence value, not something named as a token. No behavioural test is needed, because the request payload stays the same.